On the returns proof-of-delivery screen, the loading indicator never goes away when a network call fails to start with an IOException. This happens both when saving the returns pick and when fetching uploaded signatures. The screen then appears frozen. When the request fails, the indicator should close so the user can retry or continue.

Two places in this activity show a progress indicator and then start a network request inside a try block. The first posts the returns pick to saveLiveRouteCustomerSROrdersPick with a DeliverCallback. The second calls getUploadedSignatures with a ProofDeliveryReturnsCallback. Each catch for IOException only prints the stack trace. The callbacks probably dismiss the indicator, but they never run when the request throws before it is sent. So the spinner stays up over the screen.

The smallest fix is to hide the same indicator each path uses, inside its catch. For the save path that means activity.progressDialog.dismiss(). For the signatures path it means AppUtils.getInstance().hideProgress(). Using a finally block would be wrong here, because it would hide the spinner while the async request is still running.

I still need to check that progressDialog is non-null and showing at that point. It would also be worth giving the user an error message. A test should force ApiRequests to throw IOException on each call and assert that the indicator is no longer showing.